The native ad helper that handles fallback after a failed native load no longer lines up with the rest of the ads code. Its config, logging, web-ad cache, link opener, timer and shimmer helpers were renamed elsewhere, and its Google SDK calls use short, unclear method names instead of the SDK's documented ones. The helper should build again against the current project and the Google Mobile Ads API. It should keep behaving exactly as before: same fallback routing, same layouts and colors, same muted video, and the same web-ad handling.

Right now the helper imports AdConfig, AdSequence and AdSize from a model package, logs through AdLogger.log, reads colors through getNativeBackgroundColor and getCallToActionColor, and reaches into AdCache.webAdItems. It also calls ActivityLauncher.openLink, AdIdManager.getMappedAdIdA, AdManager.cancelTimer and AdManager.showShimmer, and reads getNativeLoadMode for the delayed web-ad path. The neighbouring loaders have moved to the adconfig package, AdLogger.showHintLog, AdManager.adConfig and AdCache, so this file probably no longer resolves against the current helpers and needs to follow the same names.

The Google side is the bigger problem. The first AdListener overrides a method called q() and calls super.q(). VideoOptions is built with b(true), and the headline, body and call-to-action are read through c(), a() and b(). What those names refer to is unclear. The log text says this listener logs a load, and the three getters fill the headline, body and button. So I am mapping them to onAdLoaded, setStartMuted, getHeadline, getBody and getCallToAction, which are the documented Google Mobile Ads API. The override matters in particular. If the method name does not match the real AdListener, the anonymous class either fails to compile or silently never gets called.

I considered adding thin adapter methods under the old short names so the call sites could stay as they are, but that would keep the code unreadable and tie it to names nobody can check. Renaming at the call sites matches what the sibling loaders are doing with their own Google imports, and it keeps every condition the same. The button-tint rules stay as they are: a color longer than 5 characters that contains "#" is parsed as written, and one without "#" gets it prefixed. The web-ad check stays the same: a non-null, non-empty cache picks an index. Load mode 2 still shows the shimmer and waits on the 750 ms timer. Only the accessor names change: getButtonColor, getBackgroundColor, getNativeAdFlag, webAds, cancelCountDownTimer and showNativeShimmer.

There are some edge cases I must not disturb. Color.parseColor still throws if the background color in the config is null or malformed. The first withAdListener is still replaced by the later one, so only the failure listener actually runs. Null body or call-to-action still makes the view invisible rather than gone. The Google branch of the fallback still uses contains("g") while the Facebook and web branches use equals. currentIndex remains static and shared. I am keeping all of that as it is, because this work is about naming, not behaviour.

Other files have to move with this one. NativeAdLoader and NativeAdPreloader are switching to the same adconfig package and the real Google classes, and they now route failures into NativeAdHelper.loadNativeAd. AdManager, AdLogger, AdIdManager, AdCache and ActivityLauncher have to expose the new names. I still need to check that getTertiaryMappedId returns the same mapping getMappedAdIdA did, and that getNativeAdFlag carries the value getNativeLoadMode used to.

For tests, the project must compile, and the Google listener must be a real override. A bound Google ad should show its headline, hide the body or button (invisible) when those are null, and show the text when present. Video should start muted. For button color, "FF0000" should tint as "#FF0000", while a value of 5 characters or fewer should leave the default. A mapped type containing "g" should go to Google, and with an empty web cache the bundled drawables should be used.